Responses for city-area lookups, ad list fetches and ad click-count reports never reach the screens that asked for them. The service only routes replies for a fixed set of request codes, so these results are dropped. Callers for these requests should get their replies back.

The service picks a reply `Messenger` by switching on a numeric request code and pulling the matching extra from the bundle. Codes such as 409, 1001 and the contacts-address code are mapped, but 210, 1000 and 1002 have no case. For those codes `messenger` is probably left null, so the reply is never delivered. City-area requests carry their messenger under `GoodsAPI.GOODS_CITY_AREA_MESSAGE`, the ad list under `ADAPI.AD_LIST_MESSAGE`, and click counts under `ADAPI.AD_CLICK_COUNT_MESSAGE`. Each of these is probably defined or sent in another file, which I still need to check.

I'll add three cases in the same style as the existing ones, each reading its key from the bundle. This keeps the single switch rather than introducing a lookup table. The 1001 case must still end with its `break`, so a new case below it does not fall through.

A test should send each of the three codes with its messenger extra and check that the reply arrives. It should also confirm that 1001 still uses `AD_COMPARE_MESSAGE`.